With the shipped SA.xml, synchronous requests over RMI to an NE do not reliably get the NE's own answer back. The result of a direct order can go unmatched and the caller waits until timeout. The access thread's dispatch count can also drift. Each call made in a row should get its own result, with the count kept balanced.

Right now AccessThread pushes each order to disp first, and only then adds the dispatch count and stores the order in doingWOCache under its getInteriorSerialNO. For a direct order (work order type 2), the dispatcher moves this thread's serial into relationSerialNO. Once the push has happened, the order object may no longer carry the serial it was sent with, so the cache key can be wrong. When the result comes back, the lookup by interior serial misses, and the result is dropped as if the timeout sweep had already answered it. So I update the count and the cache before the push, while the order still has this thread's serial. On return, I look up type 2 orders by getRelationSerialNO instead.

A direct order comes back from the NE itself, past returnBack. Its dispatch count therefore has to be released in the access thread with setQueueState(1) when the result arrives. MainControlThread must then skip synQueueState for type 2, or the count would be released twice. Non-direct orders keep the current path. A test should start the service with SA.xml and make several calls in a row: an add, a duplicate add, and a query. Each should return its own retn. A call to an unknown NE should still return 900005.